Several ad and rating dialogs and fragments reach their host activity through `getLifecycleActivity()`, which is not the standard Fragment accessor. These screens should get the activity their fragment is attached to, so they build and behave correctly, and so tests can open them and check the interstitial flow.

In `onCreateDialog`, the frame ads dialog calls `getLifecycleActivity()` in three places. It uses it to build the `InterstitialWorker` for non-premium users, to construct the plain `Dialog`, and to read display metrics into `metrics` for `onResume`. Where `getLifecycleActivity()` comes from is unclear. The plain Fragment and DialogFragment API gives the host through `getActivity()`, so I'll switch to that. Wrapping the call in a helper would only add another layer, and `getActivity()` is the accessor every fragment already has.

The same pattern appears in the banner fragment, the app ads start fragment, the app ads dialog and the confirm-rate dialog, so they all need the same replacement. `getActivity()` can return null once a fragment is detached. In `onCreateDialog` and `onCreateView` the fragment is attached, so that is fine there. `openPlayMarket` probably runs from a button while the dialog is up, but that still needs a look.

Tests should confirm that the ads dialogs and the rate dialog build under Robolectric. For the paywall they should check that closing it shows a dialog that is not the "purchases unavailable" alert, and that dismissing that dialog finishes the activity.